When the order list shows search results, scrolling to load more pulls pages of the unfiltered list and appends them under the results. Also, if a load-more fails, the next load-more skips that page and it never appears. Load-more should keep paging the list that is on screen, searched or not, and a failed page should be asked for again.

Today the scroll listener bumps currentPage and always sends "id" as "". Any list built from a search therefore gets pages of the whole list appended to it. I can't reuse searchKeyword for load-more, because both onSuccess and onError clear it; it only exists to pick the "not found" toast for the request that carried a keyword. So I'll keep a separate listKeyword that says which search the shown list answers, and send that as "id" on load-more. I set it in onSuccess only when currentPage is 1, copying searchKeyword before it is cleared. A successful search then pins the keyword, and a plain refresh pins "". A failed search leaves the old list and the old listKeyword in place, which matches what the user still sees. This relies on currentPage being reset to 1 before a search or refresh is sent, which I still want to confirm. The other list fragments have the same flaw and get the same fix.

The second problem is that a failed load-more has already incremented currentPage. In onError I step it back when it is above 1, so the retry asks for the same page; a failed page 1 stays at 1. Tests should check three things: after a search, load-more sends the keyword; a refresh after a search goes back to ""; and a failed page 3 is requested again as page 3.